On the personality resume screen, several small faults make the page unreliable. Loading a resume that doesn't exist leaves the screen in a bad state rather than showing the usual "获取数据失败，请检查网络" message. Sending by email can leave the progress dialog on screen with no feedback when the send fails. Sending by SMS before the resume has loaded can crash the app. The language field can come out wrong. The work-experience request can pick up stray parameters. Every failure should produce a clear message, and no user action should crash the app. The same fixes apply to the other resume styles.

Right now the Experence thread puts "userId" into the shared `params` map and posts it. The profile request is started just before it and is writing into that same map at the same moment. So the experience request can send keys left over from other requests, and two threads are writing one HashMap at once. Giving the thread its own HashMap fixes both problems. Clearing the shared map instead would still race, so I'm not doing that. In the handler, case 0 only treats an empty `result` as a failure. The server probably answers "]" when there is no profile. That reply falls through to parsing and leaves `mlist` empty, so I'll treat "]" like an empty reply, with the same toast and `initview()`.

Case 3 dismisses `mDialogUtils` only when `result` is "1". Any other reply leaves the spinner stuck with no message. I'll dismiss the dialog first in every case and add a failure toast in an else branch. I'm keeping `"1".equals(result)`, so a null result doesn't throw there. In `initview` the null check calls `getLanguage()` but the text shown comes from `getLanguageName()`. The check should test the value that is actually displayed.

The SMS dialog's positive button reads `mlist.get(0)` without checking anything. If the user taps it before message 0 has filled `mlist`, or after the "]" reply, that throws. An `isEmpty()` guard with the load-failure toast and an early return covers it. This assumes `mlist` is initialised, not null, before load, which I should confirm. The sibling resume activities (minimalist, business, fashion) share this code, so they need the same edits. Tests should pin down four things: a "]" reply shows the failure toast, a non-"1" email reply dismisses the dialog and shows the failure toast, SMS with an empty `mlist` does not crash, and the experience request sends only userId.